The SDK version checks in the push-message notification code compare against bare numbers (26 and 23). These are hard to read and easy to get wrong. The same checks should name the Android release instead, matching how the rest of the codebase is being tidied, with no change in behavior.

In UmMessageHandler the notification path guards two things with raw integers. One guard creates the notification channel only when Build.VERSION.SDK_INT is at least 26. The other adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when it is at least 23. A reader has to remember which release each number is. The same cleanup is happening in other files too: LOLLIPOP in the dictation fragment, GINGERBREAD and FROYO in the permission helper. So I'm doing the same thing here for consistency.

The fix is to use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. Both are compile-time constants with those exact values, and I keep the >= comparisons, so the branches fire on exactly the same devices. I considered adding a helper method, but it would be overkill for two checks. Nothing else needs to change, and no test is needed because the compiled behavior stays the same.